In PlayerEventListener's error handler, the local variable that holds the activity's ExoPlayer is named mediaPlayerController2. The trailing "2" suggests a second controller that does not exist and makes the code harder to read. Give it a clean name without changing behaviour.

When an error arrives, and the activity's content is neither live nor still unready, the handler reads oynaticiActivity.player into a local named mediaPlayerController2. If that player is non-null, it stores the player's current position as resumePosition. Otherwise it keeps the old value. After that it calls handleError. The "2" suffix carries no meaning: the method declares only this one such variable, so the suffix implies a distinction that isn't there. I'm renaming it to mediaPlayerController.

This is purely a readability rename inside the method. The null check, the fallback to the existing resumePosition, the isLive/isReady condition and the handleError call all stay exactly as they are. No other code can reference the variable because it is a method-local, so nothing else needs updating here. It's probably worth glancing at the rest of the class for similar suffixed names so the naming stays consistent. No new test is needed. Existing coverage of resumePosition after an error on non-live, ready content should behave identically, including the case where the player is null.